The account's sign-in redirect is not handled. When the deep-link activity receives it, the link goes to the generic deep-link session, and nothing turns the redirect's code into the account's token. The wanted outcome is that sign-in redirects run through the OAuth link source, so the matching resolver produces a result and the user ends up signed in. Other deep links must keep working as they do now.

The scheme filter used by OAuthDeepLinkSource is declared generic over T and implements EmitterSource<T>. Its subscribe method, though, takes an ItemEmitter<UriResolver2>, so it does not match the source interface. It also reads the resolvers through an accessor, access$getResolvers$p, whose purpose is unclear. The filter itself is sound: it takes only the intent's scheme and checks it with isValidUrl. It emits every matching resolver in resolver order and then calls onComplete. With no match, only onComplete is sent. Because of the mismatched signatures, the pipeline can't be wired so that parse returns an Observable of UriResolver2.Result.

I'll drop the type parameter and make the filter an EmitterSource<UriResolver2>. subscribe will take a DisposableEmitter, and the resolvers will come from OAuthDeepLinkSource.getDeepLinks. A new mapper then flatMaps each emitted resolver to parseDeepLink on the intent's data. I'm not making the filter generic over results, because it only ever emits resolvers.

Tests should pin down several things: resolver order, multiple matches, completion-only on no match, and the early return when the intent has no scheme.